Exporting attachments leaks database resources. Each attachment export opens a result set to read the attachment targets, and it is never closed. Its statement and connection are not released either. On a large export this can run the pool or the database out of cursors or connections. Also, when an attachment's object key cannot be built while adding sources or targets, the error is silently dropped. Processing then continues with a stale or null key. Such failures should stop the load with a LoadMetaDataException, and attachment reads should always release their JDBC resources, whether or not they succeed.

In the attachment export path, the method that builds an Attachment sets its type, calls addSource, and then obtains a ResultSet via getResultSet(attachmentExportStatus). It hands that result set to Utils.readAttachmentTarget. The result set is a local inside the try block and nothing ever closes it. Any exception is wrapped as a LoadMetaDataException and the result set is abandoned. Since this runs once per attachment, a long export accumulates open cursors, statements and probably connections.

The same file has another defect. In three places, one in the source handling and two in the target handling, the catch around ComextVirtualObjectKey.createComextVirtualObjectKey builds a LoadMetaDataException and then discards it, because the throw keyword is missing. Execution continues with key still unassigned or left over, and that goes into MetaloadFacade.getExternalId. The fix is to actually throw, so a bad object type or name aborts the load with the original message instead of yielding a wrong external id later.

For the leak, I hoist the ResultSet declaration above the try, initialise it to null, and release it in a finally block. That way it is freed on both the success path and the exception path. Closing only the result set is probably not enough. I don't control how getResultSet obtains its statement and connection here, and it probably builds the statement itself, so it may acquire a raw connection rather than go through a JdbcTemplate. To cover that, I walk back from the result set: getStatement, then getConnection on the statement when it is non-null. I collect both before anything is closed, because closing the result set first could make getStatement fail on some drivers. Whether closing the connection is correct depends on how getResultSet acquires it. If it comes from a Spring-managed transactional DataSource, closing it directly could be wrong, and that still needs a look in getResultSet and the base DAO. I add this as a small private closeResultSet helper that tolerates a null result set, which happens when getResultSet itself throws.

I use Spring's JdbcUtils.closeResultSet, closeStatement and closeConnection. Spring JDBC is already on the classpath via ResultSetExtractor, and these methods swallow and log close failures, so the finally block cannot mask the real exception or replace a successful result. The only checked call left in the helper is the lookup of statement and connection. That gets its own catch for SQLException, which logs a warning through the existing log and still goes on to close whatever was obtained. The order is result set, then statement, then connection.

Edge cases: getResultSet throws, so the result set is null and the helper returns immediately. The result set has no statement, which some drivers allow, so the connection stays null and JdbcUtils ignores the nulls. readAttachmentTarget throws mid-read, and the finally still runs before the LoadMetaDataException propagates. New imports are needed for Connection, Statement and JdbcUtils.

A test should mock a ResultSet whose getStatement returns a mock Statement, whose getConnection returns a mock Connection. It should verify that all three are closed after a successful export, and also when readAttachmentTarget throws. A second test should make key creation fail for a source or target and assert that a LoadMetaDataException carrying the original message reaches the caller, rather than processing continuing.